On the recharge record screen, the response from the transaction record request is parsed with no protection. If the body is malformed, empty, or has no code, the callback throws after the loading dialog is already hidden, and the user gets no feedback. Instead, the user should see a server-error message.

In onSuccess, the presenter hides the dialog and passes response.body() to Gson's fromJson with TransactionRecordData.class. It then switches on getCode(). Malformed JSON makes fromJson throw, which escapes the callback. An empty body probably makes fromJson return null, and a body without a code field leaves getCode() null. Either null case makes the switch on a string throw a NullPointerException. In every one of these cases the dialog is gone and nothing is shown to the user.

I catch JsonParseException around the parse rather than a broad Exception, because that is the exception Gson signals malformed input with. The catch turns the failure into a null result. After that, one check on a null object or a null code calls mView.showError(null, "服务器错误") and returns, so all three failure modes take the same path. The existing switch cases stay as they are. A test should cover four bodies: malformed JSON, an empty string, valid JSON without a code, and a normal "0000000" response. The first three should produce exactly one showError call with that message and no crash. The last should still reach the success branch.